The editor screen hardcodes two numbers that duplicate limits defined elsewhere. One is the per-project file cap (8), which appears in the "too many files" status message. The other is the default divider split (350 permille), which a double click on the divider restores. If either limit changes, this screen silently shows stale values, so it should derive both from their single sources.

Right now the refusal path in EditorScreen formats the "too_many" status with Integer.toString(8). The double-click handler in pressBorder calls settings.withSplit(350), and its comment repeats "350 permille". Both numbers are copies. The file cap is being centralised as FileOperations.MAX_FILES, and MirrorSync's room calculation moves to the same constant. The split default already lives in EditorSettings.DEFAULTS. I could add a local constant in EditorScreen, but that would just make a third copy. Referencing FileOperations.MAX_FILES and EditorSettings.DEFAULTS.splitPermille() keeps one source of truth. I'm assuming DEFAULTS still carries 350 as its split value, which I should confirm so the reset behaviour doesn't change.

I'll add the FileOperations import and reword the comment so it no longer quotes a number. Nothing else in the flow changes. The refuse check still keys off k.endsWith("too_many"), and every other key still gets the path or target name. A test should check two things. First, the too_many status argument equals MAX_FILES. Second, a double click on the border applies the default split permille from EditorSettings.DEFAULTS.